The pager adapter that drives the text editor's pages (empty, text fonts, placeholder, patterns) extends a support class with the unclear name `p`. The new text editor needs this adapter to work with an ordinary `ViewPager`. It should be a plain, recognisable support-library fragment pager so the editor's pages can be built and shown reliably.

Today `MainPagerAdapter` extends `android.support.v4.app.p`. It holds a fixed `fragmentCount` of 4 and maps positions to the empty, text fonts, placeholder and pattern fragments. The base class name is unclear and may not resolve to a usable pager base. The text editor fragment calls `pager.setAdapter(new MainPagerAdapter(getChildFragmentManager()))`, so the adapter has to be a genuine `PagerAdapter` built on a `FragmentManager`. I'll switch the import and the superclass to `FragmentPagerAdapter`. With only four fixed, lightweight pages, keeping every fragment alive suits better than `FragmentStatePagerAdapter`, which would tear pages down and rebuild them.

I still need to check that the constructor passes the `FragmentManager` to `super`, and that the overrides match `getItem(int)` and `getCount()` on `FragmentPagerAdapter`. The editor has four page buttons for indices 0 to 3, so `getCount` must keep returning 4. A test should confirm that the pager inside the editor reports four pages in the documented order, and that each button moves to its page.